Removing barrages by id misbehaves. When I pass a string of ids, items whose id only appears inside a longer number also disappear: asking to remove 123 takes out 12 and 23 too. The list on screen also does not refresh after a removal, so deleted rows stay visible until the next scroll tick. Removal can also clash with the periodic scroll that drops old rows. Only exact ids should go, and the view should update right away.

The removal method walks `displayed`, skips id 0 so padding and prompt rows stay, and checks `ids.contains("" + barrage.getId())`. That is a plain substring test, so any id that is a run of digits inside another id matches. I don't want to split the string, because I'm not sure which separator callers use. Instead I'll match the id with lookarounds that forbid a digit right before or after it, with `Pattern.quote` around the id. That works whatever the separator is. After the matches are removed from `displayed` and `played`, nothing tells the adapter, so I'll call `adapter.notifyDataSetChanged()` after the removal loop, while the lock is still held.

The scroll task only takes `lock` in the `pending` branch. The `played` branch also changes `displayed`: it appends replayed rows and, at 120 rows, drops the oldest 20. It does this without the lock, so it can run at the same time as a removal. I'll take the lock once at the top of `run()` and release it after the whole if/else, before `handler.postDelayed` reschedules the task, so every branch is covered.

Tests should check that ids "123" leave id 12 in place. They should check that ids "12,123" remove both. They should check that id-0 rows survive and that the adapter is notified after a removal. Finally, a removed item must not come back through the replay path.